On the home screen's recommended rooms card, the label for a room's scheduled start time needs to be revisited. The card should show "tomorrow" with HH:mm only for a start time on the next calendar day, and "today" with HH:mm for same-day times, so users are not misled.

When the state icon is visible, the label method checks three cases in order. First it checks TimeUtils.isTomorrow(time) and prefixes R.string.tomorrow to the HH:mm time. Next it checks isSameDay(time, now) and uses str_today. After that it falls through to later branches. The comment says tomorrow must be tested before today, and today before the past.

The edit I am about to make replaces the first test with TimeUtils.isYesterday(time) but keeps the tomorrow string. That contradicts the comment. A start time on the previous day would be labelled "tomorrow", and a real next-day time would no longer match that branch and would drop into the later ones. I cannot justify this as the fix the task asks for. Before landing it, I need to confirm what isYesterday returns and what the later branches print. A test should pin the label for three cases: a next-day time should say tomorrow, a same-day earlier time should say today, and a previous-day time should not say tomorrow.